The adapter in the total score detail screen uses opaque single-letter parameter names such as `i` for its position arguments in `getItem`, `getItemId`, `getView`, `getHeaderView` and `getHeaderId`. This makes the row-binding code, with its many repeated `list.get(i)` lookups, harder to read and review than it needs to be. The parameters should have descriptive names that say what they mean, matching how the framework documents them. Adapter behaviour should not change at all. This is part of a broader readability cleanup of similar callbacks across several activities.

The adapter inside TotalScoreDetailActivity implements the usual list adapter methods plus the sticky-header pair `getHeaderView` and `getHeaderId`. Every one of them takes its position argument as `i`. `getView` indexes into `list` with `list.get(i)` over a dozen times, reading the play time, course name, in and out totals, total, tee code and play rule. `getItemId` simply returns `i`. Nothing is wrong with the logic. The name just tells a reader nothing, and in `getView` the bare `i` gets lost among long setter chains.

My plan is to rename the parameter to `position` in all five methods. That is the name the Android adapter contract uses, so anyone who knows `BaseAdapter` will recognise it at once. I considered pulling `list.get(position)` into a local variable at the top of `getView`, since the code clearly invites it. I am holding back on that because it changes the shape of the method rather than only naming things. Keeping the change a pure rename means a reviewer can confirm it is behaviour-preserving just by scanning it. The `view` and `viewGroup` parameters already read well enough, so I leave them alone.

The edge cases are about scoping. In `getView` the rename has to touch every use of `i` in the method body. That covers the `setText` calls and every branch of the tee-code chain for codes 0 through 4. A missed occurrence would fail to compile, so the compiler catches it. Two methods never read the parameter: `getHeaderView` always inflates `R.layout.play_ball_detail_header`, and `getHeaderId` returns 0. Renaming there is purely cosmetic, and it keeps the signatures consistent. I also need to check that no field or outer variable named `position` exists that the new parameter would shadow inside the adapter. If one did, references that are meant to reach it could silently change meaning. I should confirm this in the enclosing class before renaming.

The same cleanup applies to other single-letter callback parameters in the project. The fragment pager adapter in TeamPerActivity has `getItem(int i)`, which becomes `position`. The `onHeaderClick` listeners in SelectUnStrokePlayGroupActivity use `i`, `l` and `b`. Those become `itemPosition`, `headerId` and `currentlySticky`, which makes the `expand` and `collapse` calls readable. The RxPermissions lambda in MineInfoEditActivity names its result `granted1`, which becomes `granted`. I will do these together so the codebase is consistent, but each remains a local rename.

Existing comments stay as they are. These include the note that rows are cached in the view tag, the in/out display note, the tee-code note and the note that headers are never reused. They describe behaviour that does not change. Tee label strings, colours and the `ruleColors` use for the white tee are untouched.

For testing, there is little new to assert, since nothing observable changes. The build compiling is the main check. Beyond that, a simple adapter test could feed a list with one entry per tee code and check each row. Each row should show the expected tee label suffix and colour, the `in/out` text in order, and the item id equal to the position. The test should also confirm that `getHeaderId` returns 0 for every position, so the rename is known to leave row binding and header grouping exactly as they were.